A second upload speed test in the same process never reports that it finished, because a shared flag from the earlier run is still set. Also, when each parallel upload is given its own URL, the uploads can end up hitting the wrong one. Both break repeated or cache-busted measurements.

The static `running` flag in UploadSpeedTest is shared by every instance. Once one successful finish sets it, later successful finishes skip onFinished. Nothing resets it, so a fresh UploadSpeedTest created later inherits the set flag, and its listener never hears a finish. I clear it through `setRunning(false)` in UploadTask.onPreExecute. That way each new run starts clean, and within one run only the first success still reports. I update the field's comment to match. The second problem is `url`. UploadTaskStarter writes the test's url once per task, but each UploadTask reads UploadSpeedTest.this.url whenever it uses it. A task created earlier can therefore pick up a URL meant for a later task. Copying the url into a task field when the task is constructed pins each task to its own address.

The test should run two uploads back to back on fresh instances and expect both to report a finish. It should also turn on cacheBust and check that the request paths the local server records match what the starter handed to each task. To make that practical, the test's server setup moves into @Before and @After methods, and the server also records the path of each request.